In WriteInfoActivity and the other registration and password screens, onKeyDown returns true for every key. That swallows every key-down event, including volume and menu keys. Back should keep its custom navigation, and every other key should get Android's normal handling.

Right now WriteInfoActivity.onKeyDown handles KEYCODE_BACK by dismissing the alert dialog if one exists, forwarding to WriteNumActivity and finishing. It then returns true unconditionally. Returning true tells the framework the event is consumed, so no other key reaches super.onKeyDown. Volume adjustment and any default key behaviour are blocked while the screen is up. The Javadoc even describes this "every key is consumed" behaviour.

The fix I want is to return true only for back and to hand everything else to super.onKeyDown. I am choosing this over moving back handling into onBackPressed because it keeps the existing structure and navigation intact. Back must still return true, because falling through to super would trigger the default finish on top of our own forward and finish. The Javadoc needs updating to match.

WriteNumActivity, RegisterActivity, WriteForgetNumActivity, GetCodeForModifyPswActivity and ForgetActivity have the same pattern, so they get the same treatment, and the comments in all but ForgetActivity get corrected. A test should check that back still navigates and returns true, and that a non-back key like volume-up returns whatever the superclass returns.